The test helper that has a verified shipper publish a waybill always posts the same fixed cargo details. Only the cargo number and pay type can vary. Driver-side tests need waybills that differ in cargo type or pickup address, so they can check that the source list's type and start-area filters narrow results correctly. Tests should be able to override any of the posted fields per call.

Right now `published(cargoNo, payType)` signs up or logs in the shipper. It then posts `elwl/elwlorder/save` with an inline map of hard-coded values: the shipAddress in 广州市天河区, cargoType 建材, weight 2.5, and so on. Finally it returns the orderNo that the server assigned. Every waybill a test creates is therefore the same apart from its number and pay type. A filter test that publishes two waybills and expects one to disappear after picking "食品饮料" or a Guangzhou start area has nothing to tell them apart.

I'll add a trailing `Object... changes` varargs of key/value pairs, matching the existing `map(...)` helper's style. I'll build the default order into a local `Map<String, Object>` and `putAll(map(changes))` over it before posting. Existing two-argument callers are unaffected, and overrides win because they're applied last. This assumes `map` accepts an empty varargs array and returns a mutable map, which needs a look.

A separate overload or a per-field parameter would be clumsier than reusing `map`. The new source test should pin down that an overridden cargoType and shipAddress come through to the list and its filters.